The fuel screen's helper classes have names that don't say what they do. The watcher on the amount field is called an "economy" watcher, and the watcher on the price field is called an "output" watcher. Two animation listeners with different names do the same job of hiding the result layout when its animation ends. Rename or merge them so each name matches its role, with no change in behaviour.

In FuelFragment, amountEdit is wired to FuelEconomyWatcher. Its own doc says it persists the first-slot input of the active fuel mode, and which argument it fills depends on calcType, so "economy" is only one of the modes it covers. priceEdit is wired to FuelOutputWatcher, which persists the price input that only FUEL_USED mode saves. In the keypad-show path, the keypad slide-in uses HideClearAnimationListener and the result-layout fade uses HideOverlayAnimationListener. The doc on the overlay class says it has the same effect as the clear one: the result layout goes GONE at animation end. I rename the watchers after the field each one serves: FuelAmountWatcher and FuelPriceWatcher.

For the two listeners, I keep one class, renamed FuelHideResultAnimationListener, and use it for both animations. I rewrite its doc to say the layout stays visible while animating and is hidden at the end. This avoids keeping a near-copy in sync. I don't try to make one listener detect which animation finished. Hiding the layout twice is harmless, since setting GONE again changes nothing, though I still need to confirm that HideClearAnimationListener's body really matches before I delete it.

Any other reference to the old class names elsewhere needs a search. A test should pin down that after showing the keypad, resultLayout is GONE once both animations end. It should also check that typing in amount and price still saves to SettingPref exactly as before.